The forum test helpers have grown two ways of making a new user. One logs in through the server and returns the token. The other logs in through the login screen and returns nothing, so a test has to fetch the token from the app itself. There are also two overloads for opening a post. The detail-screen tests therefore carry long per-method static import lists, an app import used only for reading the token, and an uncommented setup hook. Tidy the tests into a single helper for each job, with short imports and clear intent. Keep the behaviour under test exactly as it is.

Today ForumKit gives a test two ways to get a user. userToken() registers a fresh phone number via AppServer.register, posts to "login" and returns the token from the JSON. logInNewUser() registers the same way, then drives LoginActivity by typing the phone and password, tapping bt_login and idling until the activity finishes, and returns nothing. Both draw numbers from newTel(). In the detail tests, theAuthorTurnsOffCommentsAndHidesThePost calls logInNewUser() and then reads App.getInstance().getToken() just to learn its own token. That single line is the only reason the test imports App.

The two helpers differ only in how the login happens. I plan to merge them into one newUser(boolean screen). It builds the tel inline, registers, and returns the server token when screen is false. When screen is true, it goes through the login screen and returns the app's token afterwards. The author test then becomes one line, newUser(true) for "me" and newUser(false) for "other", and the App import can go. The inline format "1366600%04d" with ++users keeps the numbering exactly as newTel() had it, so registration collisions behave as before. Where a test only needs the app to be logged in, I call newUser(true) and ignore the return value.

I considered two other designs. Keeping logInNewUser and having it return a token would still leave two names for one idea. Splitting newUser into two separately named methods would keep the boolean out of call sites, but it would bring back the duplication I am trying to remove. A boolean flag matches the style of open(title, isManagement), so I'll go with that.

open() has the same shape. The single-argument overload only forwards false. I'll delete it, have every call pass false explicitly, and fold the two javadoc comments into one that explains isManagement. This also puts the management and reader paths next to each other at the call sites.

The imports can shrink as well. The test class imports eighteen individual statics from AppServer, ForumKit and Assert, and ForumKit imports four from AppServer. Wildcard static imports cover all of them. Once ForumKit's statics are in scope, the qualified ForumKit.next(...) in aThreadShowsItsRepliesTakesMoreAndLikes can become plain next(...). I need to check one thing here: the wildcard imports must not create an ambiguous name. In particular, AppServer.post has to stay the only post in scope, and next must not collide with anything from AppServer or Assert. ForumKit likewise no longer needs its plain AppServer import once register comes through the static wildcard, and it can write the App reference fully qualified. While I'm editing the file I'll add a comment to the @Before hook. It explains that tapping ButtonUtils.isFastDoubleClick(0) first exists because a like or collect tap right after the same tap in the previous test gets dropped.

I'm not adding any new tests, since this is a refactor. The existing tests should stay green with identical assertions: the "来源：东鹏|浏览 1|" header, the comment gating toasts, the like and collection drawables, the share record, and the author's hide flow. Other forum test classes in the project probably still call userToken or logInNewUser, and those calls have to move to newUser before anything compiles. I'll search for every caller.